In the registered shipments list (ListKirangTerdaftarAdapter), the row buttons can act on the wrong document or crash. The delete button remembers the row's position when tapped and uses that position only after the user confirms. If the live Firestore list changes while the dialog is open, a different shipment can be deleted. Tapping a row that is being removed can crash the card, QR, edit and delete handlers. A failed delete is also silent. Taps should always act on the row the user touched, and a failed delete should tell the user.

Right now the delete button's listener in ListKirangTerdaftarAdapter reads getAdapterPosition() into a local int. It opens a confirmation dialog, and only when "Iya" is pressed does deleteData(position) look up getSnapshots().getSnapshot(position) and call delete(). This is a FirestoreRecyclerAdapter, so the list is live. Between the tap and the confirmation, another client or an earlier delete can insert or remove documents, and the stored index then points at a different snapshot, or past the end. The user confirms deleting one shipment and another one disappears. The card click, QR, and edit listeners read the position at tap time, which is fine for ordering. But none of them check for RecyclerView.NO_POSITION, which the holder reports while its row is being removed. Passing -1 to getSnapshot would probably throw.

My fix is to resolve the DocumentReference at tap time, before building the AlertDialog, and have the positive button pass that reference to deleteData. The reference names the document itself rather than a slot in the list, so list movement no longer matters. One alternative is to re-read getAdapterPosition() inside the positive-button callback. That still leaves the user confirming one thing and possibly deleting another if the row moved, so it does not fix the problem. Another is to capture only the ID string and rebuild the reference. That works, but holding the reference is simpler and is exactly what deleteData needs. deleteData then takes a DocumentReference instead of an int.

Every listener that calls getSnapshot(getAdapterPosition()) gets an early return when the position is NO_POSITION: the whole-card click, qrcode, delkirang and editkirang. For delete this happens before the dialog is shown, so a tap on a vanishing row does nothing at all. If the document is deleted elsewhere while the dialog is open, delete() on the held reference should just succeed as a no-op. The row was already removed by FirebaseUI, so nothing wrong is deleted.

deleteData still dismisses the progress dialog right after issuing delete(), without waiting for the result. Offline writes in Firestore may not complete or fail promptly, so I keep that behaviour. I only attach an addOnFailureListener that shows a "Gagal menghapus! Periksa koneksi." toast using the adapter's context, which needs the Toast import. The comments above the listeners and the javadoc should describe the reference capture, the no-position guard and the toast instead of the old position reuse.

The same pattern sits in ListWbpAdapter, where delwbp and editwbp need the same treatment, with the same failure toast in its deleteData. Other adapters over Firestore lists probably deserve a look for the same stale-position use. A test should pin down three things. First, if an item ahead of the tapped row is inserted or removed while the confirmation dialog is open, confirming deletes the tapped document and no other. Second, a click on a holder whose position is NO_POSITION neither crashes nor opens a dialog or screen. Third, a rejected delete shows the failure toast.